Visibility calls in VisibilityTask use the raw integers 0 and 8, and the code only makes sense because of a comment explaining them. Readers should see the visibility state directly, using the standard Android constants, with behaviour left exactly as it is.

In VisibilityTask, once the login form binding is non-null, dialogLayout is set to visibility 0. The binding is then read again from owner, and loadingBar is set to 8. If that second read is null, the code throws the uninitialized-property exception for "_view". Only the comment tells a reader that 0 means shown and 8 means removed. I want the calls to say View.VISIBLE and View.GONE instead. That needs an import of android.view.View. The constants resolve to the same values, so runtime behaviour does not change.

The step order and the null check between the two steps stay as they are. I keep the existing comment. The same cleanup belongs in the sibling runnables that set visibility with literals, such as ShareTask, SpinnerSetupTask and ProgressTask, so the codebase reads consistently. A test should pin down that, after the task runs, dialogLayout is VISIBLE and loadingBar is GONE.